The notification settings screen loads its topic list through names that no longer match the view model, and keys the topic fetch on a subscription id. Topics should be fetched in the user's current language, so the list matches the language the app shows.

Right now the loader asks `topicSettings.useDefaults()` whether to use the local default topics. Otherwise it calls `topicsApi` with `subscription.id`, picking `fetchSubscribedTopics` or `fetchTopics` by `topicSettings.hasSubscriptions()`. The view model is built around `deviceSettingsRepository`, `topicApi` and `languageRepository`, so I will route the checks through those. `deviceSettingsRepository.isEnabled()` chooses `loadDefaultTopics`, and `isRegistered()` chooses subscribed versus all topics. Both fetches take `languageRepository.getCurrentLanguage()`, the same language argument the onboarding topic fetch uses.

For the loader to reach these members, `topicApi` and `deviceSettingsRepository` on `SettingsNotificationsViewModel` have to stop being private. `languageRepository` is still private in the constructor, so its access from the loader needs a look. The default branch still makes no API call, and any exception still goes to the existing catch. A test should check three things: enabled settings load the defaults without touching `topicApi`, a registered device calls `fetchSubscribedTopics` with the current language, and an unregistered one calls `fetchTopics` with it.